The Attachable interface and the Bomb code that uses it have misleading names. getLength returns an angle. setBounds applies a magnet pull. isFinished means a bomb is attached. reset starts bomb delays. The names should say what each method actually does, so readers stop misreading the attach and rotation logic.

When Bomb attaches to a target, it stores targetOffset as target.getLength() minus target.getRadius(). syncToTarget then sets rotation to targetOffset plus target.getRadius(). So the field holds the bomb's rotation relative to the target. getLength holds an angle too. Slope returns its slope angle minus a quarter turn, and Ragdoll just returns getRadius, where rotation is read as Bomb uses it. Both names hide that this is rotation arithmetic. I rename the interface method to getAttachAngle and the field to rotationOffset. The existing comment about keeping rotation relative to the target already describes that meaning. The detach path that zeroes the field gets the new name too. The behaviour stays exactly the same.

I rename rather than restructure the offset math, because the arithmetic is right and only the names mislead. The other interface methods change alongside: setBounds, computeAttachOffset, addBodies, isFinished, isBroken and reset. Every implementer and caller has to follow, including Slope, Ragdoll, MagnetBomb and PlayScreen, plus Ragdoll's own reset2. A regression check should confirm that an attached bomb's rotation still tracks a rotating slope.